The test helper that taps a clickable element by its visible text (or description) always picks the last match on screen. When a screen shows the same text on several clickable rows, such as a book listed in more than one place, a test cannot tap the earlier one. Tests need a way to choose the first match, without changing what existing tests tap.

Right now `ScreenDump.tap` scrolls to the text. It then takes the merged semantics nodes, keeps those that have an `OnClick` action and a word equal to the text, and calls `lastOrNull`. With several matches, the last one always wins. The new web reader test reopens a book where it left off, from Continue reading. That book's title probably also shows further down the screen, so the last match would likely open the wrong entry.

I could change the default to the first match, but existing tests were written against "last" and might quietly tap something else. I could add an index, but nothing yet needs more than first or last. So I'm adding a `first` flag that defaults to false. The code will filter the matches, then take `firstOrNull` or `lastOrNull`. The error message for no match stays the same. A test should show that `first = true` taps the top entry and that existing taps still behave as before.